The S3 callback in UnityPlayerNativeActivity reads the `ad_cmp_on` setting with a cast the compiler does not need. That clutters code that is being tidied across the project. The line should read as plainly as its `ad_cmp_continues_times` neighbour, with the CMP behaviour unchanged.

In the S3 callback I read `ad_cmp_on` with `AppConfig.getGameFunctionSetting(..., false)` and put an explicit `(boolean)` cast in front of it. The next line reads `ad_cmp_continues_times` with a `0f` default and assigns it straight to a `float`, with no cast. So the method's return type probably follows the type of the default argument, and the boolean cast adds nothing. Any unboxing happens the same way whether the cast is there or not. This belongs with the wider cleanup of redundant casts, needless temporaries and renames in other classes.

The only edit is to drop the cast. The call, its arguments and the `runOnUiThread` hand-off to `PrivacyManager.initCMP` stay as they are. A test only needs to pin down that behaviour is unchanged. With no stored value, `initCMP` should get `false` and 0. With stored values, it should get the stored flag and the truncated integer count.